The item editor's title field never shows its placeholder hint. The placeholder is passed in but dropped, so an empty title gives the user no cue about what to type. The title field should be a plain labelled input that displays the placeholder while empty, keeping its "field_title" tag.

Right now the kind-2 branch of invoke renders the title through FormComponents.LabeledField, passing the title state's value, the onChange callback, the label and the "field_title" tag, along with a series of fixed flags. The placeholder argument reaches invoke but is never handed on, and the class comment even says it is not shown by the field. LabeledField has no parameter for it in this call, so the hint is lost. Rather than stretch LabeledField, I plan to switch to FormComponents.InputField, which takes the value, onChange, label, a modifier and the placeholder string directly.

With this switch the "field_title" tag moves off a plain string argument and into a modifier built from the empty Modifier, d0.n_2.a, through androidx.compose.ui.platform.a_2.a. That call is probably the testTag helper, which I still need to check, because UI tests that look up "field_title" depend on it. The trailing defaults and mask, 736, need to match InputField's signature. The class doc also needs an update. A test should check that the field is found by its tag, shows the placeholder when the title is empty, and still calls onChange when the user edits it.